The live TV screen has several playback and navigation faults. Resuming into a program sometimes jumps to a wrong spot or to no sensible spot at all. Closing the program-guide overlay leaves its fragments behind. The channel list can open on the first category instead of the one being played. Some m3u8 streams are not treated as HLS. After browsing another category and closing the menu, later channel switching uses the wrong category. The week view does not focus today. Left and right on the remote do nothing during plain playback, though they should bring up the look-back prompt.

When the player reports that the picture is ready and a seek is pending (isNeedSeek is non-zero), the code calls surface_play.seekTo(currentPosition). Elsewhere in the activity, currentPosition is the index of the channel inside the current title's sub-list. It is used with mSubTitleList.get(currentTitlePosition).get(currentPosition). So this passes a list index as a media time, which cannot be right. The look-back flow probably keeps its own notion of where to start, so I hand the work to startLookBackTimer at that point instead of seeking directly. I still clear isNeedSeek afterwards, as before. I need to check that startLookBackTimer is safe to call from this player callback and that it does the seek the guide expects.

removeFragments opens a transaction and calls ft.remove for every fragment in fragmentLists, but it never commits. So nothing is actually removed. I commit with commitAllowingStateLoss rather than commit. This path runs from key handling, such as BACK while tv_live_menu_box is visible, and it may run after state has been saved. A plain commit would throw in that case, and losing this transient UI state is harmless.

Several faults come from currentTitlePosition drifting away from what is playing. When the channel list is built, the SubTitleAdapter is created with mSubTitleList.get(0). But the current sub-id is read from mSubTitleList.get(currentTitlePosition).get(currentPosition), so the list and the highlight can disagree. I build the adapter from currentTitlePosition. Also, browsing categories in tv_live_menu moves currentTitlePosition. When the menu closes without a selection, the index stays on the browsed category, and later up/down channel switching works in the wrong list. I restore currentTitlePosition from playTitlePosition everywhere the menu is dismissed: on BACK, in the key path that hides bottom_tv_box and tv_live_menu together, and in the auto-hide path. I reset it here rather than trying to stop browsing from touching currentTitlePosition, because many places read that field while the menu is open.

The HLS check uses url.indexOf("http") > 0. That is false whenever the URL starts with "http", which is the normal case, so the "iformat" "hls" option is added only for oddly formatted URLs. The bound should be >= 0. While building the week program list, I find the entry whose date equals todayStr and set currentWeekposition. focusWeekPosition is never set there, so the guide's focus starts somewhere other than today. I set both to the same index.

For left and right, I add a case in the key handler. It calls bottomLookBackShow only when tv_live_menu, tv_live_menu_box, bottom_lookback_no and bottom_lookback_have are all GONE, so it never stacks on top of an open overlay. The case returns true either way. I should check that focused views inside the menus still get these keys first, so menu navigation keeps working. One detail: bottom_tv_box is hidden with INVISIBLE, not GONE, and it is not part of the condition, so its visibility does not gate the prompt.

Tests should cover these points. Closing the program guide actually removes its fragments. Opening the channel list after playing a non-first category shows that category with the right item highlighted. Browsing another category, backing out, then pressing up or down switches within the playing category. A URL starting with http and ending in .m3u8 gets the hls format option. The week list focuses today. Left and right during bare playback show the look-back prompt once and do nothing while any overlay is up. A resume with a pending seek must no longer jump to a time equal to the channel index.